ClearEmptyFolderRunnable still imports the banner and storage helpers from their old packages (app.alert.banner and app.utils.file). Those have moved to a new UI and file-utility layout, so this file no longer compiles. It needs to point at the current locations and keep showing the same success notice after cleanup.

The runnable dismisses AppInfo.items and then builds a banner. It casts context to Activity, calls TopAlert.create, sets the title "清理成功", sets a message with the count from AppInfo.callback, and sets a green color from "#4CAF50". The banner class and StorageUtils have been moved to new packages: the alert is now Notice in app.ui.core, and StorageUtils is in common.file.util. So the old imports no longer resolve. I am only updating the imports, the local variable type and the create call. I am not changing behavior, and I am not adding a wrapper or alias. A shim at the old path would keep two names alive for one class.

This assumes Notice keeps the same create, setTitle, setMessage and setColor API that TopAlert had. I still need to check that in the moved class, along with the call sites further down this file that are outside what I'm editing. Other users of the old package names probably need the same edit. The Activity cast is unchanged, so a non-Activity context still throws, as the comment says. There is no behavior to test here; a clean compile, plus a quick run that shows the notice with the same text and color, is enough.